Every DAO that takes a caller's orderby checks it with its own copy of the same sort-clause pattern. The copies are written slightly differently, and this report DAO keeps a private isSafeOrderby helper just for itself. Count queries are also cut from the list query by hand, and the cuts differ between DAOs. I want one shared rule for which orderby values are accepted and one shared way to build the count query, so the DAOs cannot drift apart again.

Right now RwaReportDaoImpl checks orderby in two query builders through its private isSafeOrderby. That helper matches comma-separated dotted column names, each optionally followed by asc or desc, with (?i) over the whole expression. LcBlItemDaoImpl inlines the same regex. RwaRoleReportDaoImpl and LcDbBlItemDaoImpl scope case-insensitivity to (?i:asc|desc), and RwaReportLocationDaoImpl spells out [A-Za-z0-9_.] in place of [\w.]. The character classes already cover both cases, and \w means [A-Za-z0-9_] here, so all the copies accept the same input. Folding them into one protected static helper on BaseDaoImpl, backed by a single precompiled Pattern, should not change what any caller accepts. Input that fails still gets dropped without error, and the fixed default ordering is applied. I am removing isSafeOrderby rather than moving it up to the base class, because the shared name should describe what the check is.

The count queries have the same problem. Several of them cut at lastIndexOf(" order by ") with a ranged append or substring, which throws if the marker is missing. Spl00BatCtlFlowDaoImpl instead strips one hard-coded tail by replace. A base-class countHql that cuts at the last " order by " and keeps the whole text when there is none covers both styles. The other DAOs and any remaining count methods still need a look. Tests should check that the helper accepts "t.name asc, t.id DESC" and rejects text containing parentheses or semicolons. They should also check that countHql handles text both with and without an order by.